The term deposit "link account" screen no longer fits with the rest of the QAO term deposit flow. It still builds and passes the older term deposit selection object and uses the older dialog and navigation calls. The rest of the flow, including the invest amount screen, now reads a different selection type. Choosing an eligible account should hand the chosen account number, BSB and available balance to the invest amount screen, and the info dialog should keep working.

Right now, tapping an eligible account parses `account.number` into a `FullName`. It builds a `TermDepositSelection` with `accountName`, `bsb` and `balance`, stores it with `putAccountArgs`, and calls a generic `navigate()`. The invest amount screen now declares its state as `QaoTdUserSelection` and reads it with `getTdUserSelection(arguments)`. Its `navigateNext` also copies the state with `investAmount` set. The two ends of the handoff therefore disagree on the type. I'll move this screen to `QaoTdUserSelection` and write it with `putTdUserSelection`, which is probably the matching writer from `QaoUserSelectionAccess`. The `lastName` part becomes `accountNumber`, `firstName` stays `bsb`, and the balance goes into `availableBalance`. Calling `navigateToTdInvestAmount()` makes the destination explicit, where the generic `navigate()` did not. The min and max amount extras still go forward unchanged under the same keys. The invest amount screen falls back to zero when they are missing.

The info dialog's `CampfireDialogFragment` call needs the same renamed parameters the other screens now use: `contentText` and `positiveText`. The three trailing positional nulls stay as they are. I'd still check that a positional argument after named ones resolves to the intended parameters. A test should select an account and assert three things. The invest amount screen receives a selection whose account number and BSB match the parsed name parts. Its available balance matches the account balance. And the min and max bounds are preserved.